The exam consolidation screen calls its fragment and Rx APIs through short names like n(), u0(), q(), A(), k(), j0(), c() and o(), and a type called i_2. Nobody can tell from these what the code does, and they will break or mislead whenever the libraries are updated. The screen should call the documented public AndroidX FragmentManager/FragmentTransaction and RxJava Observable methods by their real names. Its behaviour must stay the same: one question fragment visible at a time, card data bound after commit, and word loading and answer updates delivered on the main thread.

Today the activity switches question fragments by opening a transaction with getSupportFragmentManager().n(), looking up an existing fragment by tag with j0(tag), adding a new one with c(container, fragment, tag), hiding every fragment from u0() with q(), showing the chosen one with A(), and committing with k(). The Rx chains in the word-loading path and the answer-scoring path call o(...) twice with RxUtils transformers and then c(observer), and the scoring path declares its result as an i_2. Only the surrounding context gives these names any meaning. Another reader, or a library upgrade, has nothing to check them against.

I'm mapping each call to the public API it plainly stands for, using where it sits and what it takes as arguments. n() is beginTransaction, j0 is findFragmentByTag, u0 is getFragments, q and A are hide and show, and c with a container id and tag is add. On the Rx side, o taking a transformer is compose, the final c taking an observer is subscribe, and i_2 is io.reactivex.Observable. The commit k() is the only one I'm less sure of. It is probably commitAllowingStateLoss, and I'll use that so a switch that happens after onSaveInstanceState doesn't throw. That is worth a check before I settle it. I'm doing a straight rename rather than restructuring the fragment code, for example into replace() or a ViewPager. The hide/show approach keeps fragment instances alive between questions, and obtainFragment's comment relies on a fragment found by tag not being added again.

Ordering inside showFragment matters and stays as it is. Every fragment already registered is hidden first, then newFragment is shown. If the target fragment already exists it gets hidden and then shown in the same transaction, so it ends up visible. If it is new, add puts it into the transaction and show makes it visible. runOnCommit still defers setCard until the transaction has run, and the early return that reuses currentFragment is untouched. In the scoring method the variable stays a raw Observable initialised to null, and the null check before subscribing stays. I'm not tightening the generic type here, because the switch branches may produce different element types. That needs a look before anyone narrows it.

This file isn't alone. The personal account screen, the settings fragment and the small class list use the same short Rx names, as well as Glide, Retrofit and zip calls, so they get the same treatment. The personal account screen and the settings fragment need their imports corrected to io.reactivex.Observable, and the small class list its fully qualified type names, plus the scheduler classes wherever a chain picks threads explicitly. RxUtils.bindLifecycle and ioToMainTransformer have to return types compose accepts. That probably holds, but the build will confirm it.

A test should switch between a remember-style mode and another mode and assert that exactly one fragment in the container is visible. It should check that a fragment found by tag isn't added twice, and that setCard receives the current word after commit. For the Rx paths, loadWords and a scoring call should deliver onNext on the main thread, and nothing should arrive after the activity is destroyed.